View bindings and resource references across the app are split among three spellings: R2.id for ButterKnife annotations, R for runtime lookups, and a separate AppResources holder with names like IdRes and LayoutRes2. This makes each screen harder to read and keep consistent. Every screen, starting with the nickname editor, should refer to its resources through the single R class.

Right now EditNickNameActivity binds titleView, etNickName and ivClear with @BindView(R2.id...) and wires the clear button with @OnClick(R2.id.iv_clear), even though the file already imports R. Other screens mix R2 with AppResources for layouts, colors and container ids. R2 exists so annotation arguments get compile-time constants, which is a library-module concern. If these screens live in the app module, where R.id values are constants, plain R works directly in ButterKnife annotations. That needs a check before I commit to it.

I'll point the bindings at R.id and drop the R2 import, and do the same in SelectFolderFragment, AutoReadMenu, TitleActivity, BookStoreFragment and the rest. AppResources references go to R.layout, R.id and R.color with the same names. The onViewClicked id check already compares against R ids, so its behavior should not change. A build plus a smoke test of each screen should confirm bindings resolve to the same views, especially that the iv_clear tap still clears the nickname field.